The end-to-end order test covers sending, renewing and the driver's arrival, but it skips the parts customers use most. It never picks a car class, never edits the price of a sent order, and never checks the price after a renewal. Those paths do not hold up today. The car-class picker cannot be found from the order panel. Saving an added price is possible with nothing entered. Confirming is possible before the new class's price arrives. An open order does not show its own price. Customers need each of these to work, and the test should pin them down.

Today OrderJobTest checks that every car class is priced, then sends the draft straight away. After that it goes through outdated, renewal, driver assignment and car arrival. The only check on the sent order is its id. Nothing exercises tvCarClass, the price editor behind tvPrice, or the price shown once an order is renewed. I want the test to walk those paths as a customer would, using the real views. Then it fails for the reasons a customer would hit.

Walking them exposes several problems in OrderFragment and OrderPresenter. The tariff popup is shown from inside an apply block on TariffInfoPopup, so the bare childFragmentManager there is probably the popup's own manager, not the panel's. The test looks the popup up by the tag "TariffInfoPopup" in panel.childFragmentManager, so that call needs to name this@OrderFragment explicitly. Next, the presenter enables the confirm button as soon as it renders the draft. It does not wait for the recalculated price, so the order could go out at the old class's price. I want to track a pricing flag and enable the button only when there is no route or no price request in flight. Without a route the button still opens "where we go". In the OPEN branch nothing calls showPrice. After a renewal, or after saving an added price, the panel can therefore keep showing a stale figure, so that branch should show priceText(o) too.

In the price editor, btnSavePrice parses etAddPrice and does nothing if the text is not a number. The button still looks pressable. I want its enabled state to follow whether the text parses as a double, updated after each text change. The test expects the button to be disabled when the editor opens with nothing typed. I still need to check where that initial state comes from, probably the layout. While in the fragment, I want tvEditPoints to stay usable on an active order by opening the destination search. I also want messages received only between onResume and onPause, under their own MESSAGES tag, which attachView(null) disposes.

For the test itself, picking Comfort goes through the real ViewPager2 in the popup. I set the current item to the index of the "Comfort" tariff without smooth scrolling, then close the dialog with back. That assumes closing applies the class on the current page, which is how TariffInfoCallback probably works. The wait then requires three things together: tvCarClass reads Comfort, btnOrder is enabled, and tvPrice matches the Comfort price from presenter.prices. Because of the pricing gate, the enabled button implies the price has arrived. Prices are compared through presenter.priceText rather than hard-coded strings, so currency formatting does not make the test brittle. The assertion that the Comfort price differs from the economy one relies on the stub pricing them apart.

After sending, the test should confirm that the backend received car_class_id "comfort" and an approximate_price that renders as the panel's price. Then it adds 15 in the editor. It checks that the button turns enabled only once text is entered, that the editor closes, that the panel shows sentPrice plus 15, and that the stub holds the new price within 0.001.

After the renewal, I read the renewed approximate_price from the stub and wait for the panel to show it. That is the case the OPEN-branch showPrice covers. A small extra check pins the btnComingOut label to "I am coming out" before it is tapped, so a wrong string is caught too.